The book-list screen uses names that don't match what the code does, and that makes it risky to work on. The integer read from a string resource is called a verse count, but it is really the number of Old Testament books. It decides where the second and third tabs split, and whether the tab bar is shown at all. The swipe handler calls a method named after chapters, but it moves between the book tabs. The tab bar layout also has a throwaway test name. I want these names to say what they mean, with no change in behaviour.

Right now the activity parses R.string.rthoughDesired into a public static int called verseCount. That value does two jobs. In onCreate, if it is below 30, the LinearLayout found by R.id.eisraeWantin is hidden. In selectTab, it is the boundary between booksOldUri and booksNewUri. The old-books tab scrolls to offset only when lastBookIndex is not greater than the value. The new-books tab scrolls to offset minus the value when lastBookIndex is greater than it. So the number is a count of books in the first testament, not a count of verses. Anyone reading "verseCount" would expect something very different. The comment above the parse already says the value is the split point, and the name contradicts it.

The second mismatch is navigateChapter. Its switch compares currentUri against booksUri and the other provider URIs, then moves to the neighbouring tab. It never touches chapters. The swipe listener on the grid is its only caller that I can see here. Naming it after chapters invites someone to wire it into chapter navigation by mistake. The local layoutBtnTest is the container of the tab buttons, so I'm calling it tabBar. The name oldTestamentBooks fits the field because the tab it gates is literally booksOldUri.

I'm keeping this a pure rename and not reworking the logic. I could compute the split from the provider, or swap the string resource for an integer resource. Both would change what the app reads at runtime, and how the NumberFormatException path behaves, which the existing comment warns about. That belongs in its own change. The `< 30` threshold, the `>` comparisons against lastBookIndex and the `offset - value` arithmetic all stay exactly as written. The comments in selectTab that mention the old name get updated so they don't point at something that no longer exists.

Both renamed members are public: the static field and the method. Before finishing I need to search the whole project, including layouts and any reflection or XML onClick hooks, for verseCount and navigateChapter. Other activities or adapters could be reading the static field to split book lists. I expect nothing else refers to them, but that has to be checked, not assumed. The string resource key and the view IDs keep their names, so layouts and translations are unaffected.

There isn't new behaviour to test, so a test should pin down that nothing moved. With a resource value below 30, the tab bar is gone. With 30 or more, it is visible. Swiping left and right cycles currentUri through the same URIs as before. Selecting the old and new tabs with lastBookIndex on either side of the split scrolls to the same positions as before.